The fields on a surf page carry terse names: `sub`, `image`, `live`, `href`, `con`. Anyone building or reading a page has to guess what each one holds, and `con` in particular says nothing about the station value behind it. The surf page builders for stations, podcasts and books should use clear, descriptive field names while producing exactly the same values as today.

`stationSurfPage` and `surfSeed` build `SurfPage` values with named arguments. The subtitle is the joined city and country, falling back to genre for stations, the podcast title for episodes, and the author for books. The image is the station logo, the episode image or the podcast image, or the book cover. `live` is true only for stations. `href` comes from `stationPath`, `podcastPath` or `bookPath`, and `con` carries `station.imp`. `SurfPage` is probably getting the clearer names `subtitle`, `artwork`, `logo`, `site` and `imp`, so these call sites have to follow. The arguments are named, so any name I miss fails to compile rather than swapping values silently. The flag I need to watch is `live` → `logo`. The new name reads as "the artwork is a station logo" rather than "this is a live stream". The values stay the same: true for stations, false for episodes and books. I should check that whatever reads the flag elsewhere still means the same thing by it.

Only the station builder passes `genre` and `imp`. Podcast and book pages leave them out, so the defaults in `SurfPage` probably still apply. Other places that build or read `SurfPage` still need a look.

Tests should pin down:
- the station subtitle, including the genre fallback when city and country are both null
- the episode artwork falling back to the podcast image
- the book id prefix `audiobook:`
- `site` matching the path helpers